The tagging HOT landing screen still relies on a scattered set of older helpers for its status bar setup, landing-view event, MoEngage screen context and Firebase screen name. The other activities being touched alongside it are being moved onto the app's shared utilities and analytics classes. This screen should follow the same convention, so analytics and window setup behave the same across activities and the old helper dependencies can eventually be dropped. Event names, screen names and behaviour must stay unchanged.

Today TaggingHotActivity calls setupView(this) before inflating the layout. It sends "Tagging HOT Landing View" through AnalyticsTracker.trackEvent inside a try/catch, and calls sendAnalytics("Tagging HOT - Landing") after renderEnd. In onResume it sets "tagging_hot_screen" through ScreenAnalytics. These come from odd packages (co, j9, xy), and their exact behaviour is unclear. The sibling activities, ReloadPulsaActivity and CheckVoucherValidityActivity, are being switched to transparentStartuBar(), AnalyticUtils.sendEvent, setMoeContext and AnalyticOthers.setScreenName. I'm applying the same one-to-one mapping here rather than inventing a local wrapper, so all screens use one path.

The order has to stay the same. The status bar call still runs before DataBindingUtil.setContentView. The landing event stays wrapped in the try/catch, so a tracking failure still can't block the screen, and it still passes null properties. The MoE context call stays after renderEnd. The screen name is still set on every resume. The strings must match exactly, since dashboards key on them. I should check that transparentStartuBar really does what setupView did for this window, and that setMoeContext is the right replacement for sendAnalytics here. A test or manual check should confirm three things: the landing event fires once with the same name, the Firebase screen name is "tagging_hot_screen" after returning from a child screen, and the three menu listeners still work.